The stream-ended handling sits in a one-off method on PlayerEventSink that is called from exactly one place in PlayerStateListener. Move that logic to the STATE_ENDED branch of the listener so the sink stays minimal. Behaviour must not change: the plugin reports "ended" as an error, and the activity shows its end notice only for the current open.

Today, when the playback state goes to 4 (ended), PlayerStateListener calls reporter.onBuffering(i2, false) and then reporter.onEnded(i2). onEnded switches on kind. For 18 it casts target to LivePlayerPlugin and sends "onError" with the generation and "ended". For 19 it casts target to NativeLivePlayerActivity and, only when gen equals requestSeq, posts ActivityTask(activity, 14) on the UI thread. Other kinds do nothing. Its only caller is this branch, so I am inlining the switch here and deleting onEnded from PlayerEventSink. I am not generalising it into a broader dispatch method.

The listener needs an import for NativeLivePlayerActivity. It also reads callback.kind, callback.target and activity.requestSeq directly, so I still need to check that those fields are reachable from this class. The generation check must stay an exact match, or a stale open could show the end notice. The onBuffering(false) call still comes first. Tests should pin these down: kind 18 emits onError/"ended", kind 19 posts task 14 only when the generation matches, and any other kind is a no-op.